In SignupActivity the password check is called `isValidPassword`, which reads like a yes/no test. It actually returns a String: empty when every rule passes, otherwise the message for the first rule that fails. The call site's variable `isValidPass` repeats the same misleading wording. Rename both so readers see they produce an error message, with behaviour left as it is.

Today `isValidPassword` builds `strFailedRuleDesc`. It checks the length is at least 8, then the uppercase pattern, then the remaining rules, and returns the first failure's text or "". The signup click handler stores the result in `isValidPass` and shows it through `GlobalUtils.showErrorMsg` when it is non-empty. The mismatch check and the `bIsValid` branch only run after that. The Javadoc already describes the return as a failure message, so only the names are wrong. A name starting with "is" suggests a boolean. A reader could easily think a non-empty result means the password is valid, which is the opposite of the truth.

I could change the method to return a boolean and report the message some other way. That would alter the signature and the control flow for no real gain. Renaming the method to `getPasswordError` and the local to `strPasswordError` keeps everything identical, and `strPasswordError` matches the `str` prefix the handler already uses. The method is private, so the call in the click handler is probably the only caller, though I still need to search the file to confirm. A test should pin down the examples in the Javadoc: "Abcdefg1" fails only the special-character rule and returns that rule's message, while "Abcdef1!" returns "". It should also check that short passwords still get the minimum-length message.